The Mine screen tests drive the UI in ways a real user never could. They click views programmatically, even when a view is hidden, zero-sized or covered. Finding a list row also forces the list to a fixed phone size first, so the test never sees rows the way the screen itself lays them out. A row can pass the test and still not be visible or tappable in the app. The tests should tap things the way a finger would, and inspect list rows as the screen really lays them out, so passing tests mean the screens actually work.

Right now `MineScreens.tap` finds a view by id and calls `performClick()` on it. The XPopup list helper does the same on the item it finds. `performClick()` skips everything a touch goes through. It does not care whether the view is shown, has any size, or sits under something else. So a button that is laid out wrong still "works" in the tests. `texts(root)` always measures and lays out the root at 1080×1920 before walking its TextViews. `row()` uses `texts(list)` when waiting and `texts` on each child when matching one. That means every poll re-lays out the RecyclerView at a size I picked, which can hide the real behaviour. The measurement the activity's own layout gives the list gets overwritten.

I plan to route taps through a `TestBackend.tap(view)` that behaves like a real touch. I probably still need to check how it hit-tests and what it does with views that are not shown. Every `performClick()` in these helpers becomes a call to it. For `texts`, I add a `layOut` parameter that defaults to true. Callers that look at detached dialog or toast views, like the toast check or the region picker, still need the forced layout to get any TextViews sized at all. `row()` passes false, both in its wait condition and when picking the row that shows the text. The rows it returns then keep the geometry the screen gave them, so a caller can check `height > 0`. I prefer this to writing a second text walker, because a flag on the one function keeps the traversal in a single place.

Other tests move over in the same way. Their direct clicks become `TestBackend.tap`, and the blacklist test gets its row through `row()` instead of a forced layout. The address-book test should seed a second address and reach the book through settings. It should then assert that both rows have nonzero height, and that deleting the 张三 row leaves only 李四 on the server.